String descriptors read from a device come back wrong or fail outright. The language ID used to request them is assembled incorrectly, and the receive buffer is too small for a normal-length string. String reads should work for any supported language and any ordinary descriptor length.

Right now the code reads string descriptor 0 into descLang. Bytes 2 and 3 of that descriptor hold the first supported language ID, and they land in pLanguageCode. The code then builds wIndex for the string request as (pLanguageCode[0] << 4) | pLanguageCode[1]. USB language IDs are 16-bit little-endian values, so the low byte comes first and the high byte has to move up by 8 bits, not 4. On top of that, Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the OR. I will compute ((pLanguageCode[1] & 255) << 8) | (pLanguageCode[0] & 255). Masking both bytes keeps them unsigned.

The second issue is that stringDesc is only 24 bytes. A UTF-16 string descriptor longer than about 11 characters gets cut off. I will size it to 255 to match descLang, since a descriptor's length fits in one byte. It is probably worth checking how checkStringDescriptor uses the buffer length. A test should cover a language ID such as 0x0409, which needs to come out as 0x0409, and a high byte with its top bit set. It should also cover a string longer than 24 bytes.